The per-card boolean array on Player is named `selected`, but it has nothing to do with selection. It records which cards are drawn face-down (covered), and the comment above it already says so. Anyone reading CardHandSeat's turn-a-card logic or the drawCard calls in PlayerSeat is misled into thinking it tracks picked cards. The field should carry a name that states its real meaning. Behaviour must not change, and tests that inspect it should read naturally.

Today `selected` is a boolean[13] next to `marks`. The comment above them says it holds "cards drawn covered." Every use agrees with that. The array is passed as the last argument to CardRenderer.drawCard, and hideCards in CardHandSeat sets every entry true. Key 12 in CardHandSeat flips the entry at the cursor to false and counts it toward cardTotal. Nothing ever treats it as a selection. The name is simply wrong, and it invites confusion with the cursor and highlights logic. Renaming it to `covered` fixes that.

I'll keep it a plain rename. The field stays a public boolean[13], and every access site changes in lockstep. In Player that means the reset loop in the card setter, the shifting loop that moves marks and flags right when a card is inserted at `at`, and the hand drawing loop with its `i < covered.length` guard. CardHandSeat's key handler, its draw loop and hideCards need the same update. So do PlayerSeat's four position branches and the Ba Cây test's assertion. Because the field is public, I still need a project-wide search for other readers, such as other seat subclasses or tests. Any one I miss is a compile error rather than a silent bug. No logic, bound or default changes. The existing test asserting all three cards are covered after the deal already pins the behaviour.